The code that fills the item spinner on the abnormal feedback add/edit screen names its adapter variable differently in edit mode and add mode. The two names differ only by a numeric suffix, even though both variables do the same thing. Readers wonder whether the numbers mean something, and the two branches look less alike than they are. I want one consistent, plain name for this adapter in both branches. Behaviour must not change: editing an existing feedback still preselects its type and item, and adding a new one still shows the placeholder and an empty item list.

Right now the method has two branches that each build a `SimpleArrayAdapter<AbnormalFeedbackItemDto>` from `abnormalFeedbackItemDtoList` using `simple_spinner_item`. Each sets the dropdown view to `simple_spinner_dropdown_item` and attaches the adapter to `spItem`. In edit mode this happens inside the loop over `abnormalFeedbackTypeDtoList`, once the type whose id matches `currentAbnormalFeedbackDto.getTypeId()` is found. That variable is called `itemAdapter1`. In the else branch (add mode) the same construction is called `itemAdapter2`. The suffixes carry no meaning. They look like a workaround for a name clash that does not exist.

The two declarations live in separate blocks: one in the body of the inner `if` inside the `for`, the other in the `else`. Java allows the same local name in sibling blocks, so both can simply be `itemAdapter`. The only thing that would stop this is an `itemAdapter` local or parameter already declared in an enclosing scope of the method. Java rejects a local that shadows another local, so I still need to check the rest of the method for that. A field with that name would be shadowed silently, so I should also check that no code in these blocks meant to reach a field. I considered pulling the shared three-step setup into a helper, which the duplication invites. I am keeping this to a rename because the goal is clarity with no behaviour risk, and a helper would be a separate refactor.

Both variables are `final`, which hints they could be captured by a listener or anonymous class further down in their blocks. Any such reference has to be renamed along with the declaration, or the build breaks. The uses I can account for are the `setDropDownViewResource` and `setAdapter` calls. I will confirm nothing else in those blocks refers to the old names.

Behaviour should stay exactly the same, so a successful compile is the main check. Beyond that, a test or quick manual pass should confirm two things. In edit mode, the spinners still select the stored type and item through `setSelection(i, true)` and `setSelection(j, true)`. In add mode, the item spinner still starts from the current, still empty item list and fills in once the type listener provides entries.